The conditions' add screens and the family-history screen need backend support. The member should be able to pick from the conditions on offer, either their own (flow type 2) or their relatives' (flow type 4), and the relatives chosen for each condition should be saved to the member's profile. Right now the profile service has no way to fetch those choices or store the family history, so neither screen can load or save.

The MemberProfileService interface declares its RPC calls with @RpcMethod and @POST("rpc"), each taking a request class that extends Base2Request. Examples are removeCondition taking RemoveFeatureRequest and the FeaturesRequest that carries member_id. I need two more calls in the same style. getConditions sends flow_type and returns the Condition list the picker offers. saveFamilyHistory sends member_id and a family_history list of FamilyHistoryChoicesObject, one entry per relative and condition, and returns a Boolean like the other save calls. I'm naming them after their callers, ProfilePresenter.loadConditions and FamilyHistoryViewModel.submitChoices. I'm not reusing FeaturesRequest because its payload is profile entries, not relative choices. The flow type stays a plain Int, because the callers already pass it that way.

A test should check that ConditionsRequest serialises as flow_type. It should also check that FamilyHistoryRequest serialises member_id and family_history, with the choices kept in the order the views supplied them. The model types are referenced by fully qualified name, so the imports at the top of the file don't need to change.